The camera module has renamed and relocated two types in its public contract: the interface for correct-mode events and the enum-like value that reports the outcome of a back press on the camera screen. Our event delegate, and the back-confirm dialog listener that works with it, still refer to the old types. They no longer match what the camera entry interface expects, so the app cannot build against the current camera module. The delegate should follow the updated contract. Back-press handling and the correct-mode event must behave exactly as they do now.

Today `ZybEventDelegate` implements `ICameraEventDelegate`. It returns an `ICorrectEvent` from `getCorrectModeEvent`. It reports back-press results as `CameraBackEnum` through `CallBack<CameraBackEnum>` in `onCameraActivityBackPressed` and `showBackConfirmDialog`. When no confirmation is needed, it calls `outerNeedToIndex` and then `callBack.call(CameraBackEnum.CAMERA_BACK_CONFIRM)`. Otherwise it shows a dialog whose confirm path makes the same calls in the same order. `getCorrectModeEvent` goes through `PatchProxy.proxy` with method id 27554 and passes the return type's class. If the result is supported, it casts the redirected result to that type. If not, it builds a fresh `CorrectEventImpl` on every call.

The need comes from the camera side. The correct-event interface is now `CameraEventListener` in `camera.callback`, and the back result is `CameraBackAction` in `app.camera2`. The interface this class overrides probably declares its methods with those types now. Because of that, the current overrides no longer match, and the old imports may not resolve. `ZybEventDelegateBackConfirmListener` has the same dependency through its callback field and its confirm call.

I'm going to do a direct type substitution. That means new imports, new signatures, the cast in `getCorrectModeEvent`, the class literal passed to `PatchProxy.proxy`, and the `CAMERA_BACK_CONFIRM` references. I considered keeping local aliases under the old names, or adapting between the old and new types. Both would only hide the mismatch, and the camera contract is the type system we actually have to satisfy. The constant keeps its name `CAMERA_BACK_CONFIRM`, so call sites change only in their qualifier. The order of calls stays the same: `outerNeedToIndex` first, then the callback. Both the direct exit and the dialog path keep leaving the app in the same state.

There are a few details to get right. The class literal given to `PatchProxy.proxy` for id 27554 changes to `CameraEventListener::class.java`. Any redirect that still returns an object of the old interface would then fail the cast. Patches for this method probably need to be regenerated against the new type. The `CallBack::class.java` entries in the other proxy calls stay as they are, because generics are erased and only the type argument changes. The listener class uses `Callback` from `com.dradenor.permission`, while this file uses `CallBack`. That difference already exists and is not something to change here. I still want to check that both are the callback types the interfaces actually expect.

Other pieces have to move with this. `CorrectEventImpl` must implement `CameraEventListener`, or the non-redirected branch won't compile. That is probably handled alongside this change, but it still needs a look. I should also search for any other `ICameraEventDelegate` implementations and any remaining references to `ICorrectEvent` or `CameraBackEnum`, for example in the demo callbacks or the strategy classes. Stale imports would leave the build broken somewhere else.

A test should pin down a few things. When no dialog is required, a back press calls `outerNeedToIndex` and then delivers `CAMERA_BACK_CONFIRM` of the new type exactly once. The dialog's confirm button produces the same result in the same order, and the cancel path does not deliver a confirm. `getCorrectModeEvent` should return a new `CorrectEventImpl` when no redirect applies, and that object should be usable wherever a `CameraEventListener` is expected.